The slide wrapper used by the scrolling slide list is described with different words depending on who calls it. The underlying slide model is fetched under two different accessor names. The preview is called an image, a bitmap or a view in different places. Refreshing it is called update, refresh or attach. Reading the list code means translating between these names. I want one vocabulary built around "thumbnail" and "slide" that every caller uses. Behaviour must stay exactly the same.

Right now `ScrollingSlideList` talks to `Slide` through a mixed set of names. `findSlide` compares `slide.getShapeGroup()` against the `ShapeGroup4` element. Other callers reach the same model through `getPage()`. The preview widget is `getImageView`/`setImageView`, the pending-refresh flag is `setNeedsUpdate`, and the redraw is `updateImage`. Elsewhere the same wrapper exposes `bitmap`, `isRendered`, `attachView` and `refresh`. Each name is reasonable alone, but together they hide that they all concern one thing: a slide model plus its rendered thumbnail and the view that shows it.

I will rename rather than add forwarding aliases. Aliases would leave both vocabularies alive, and the confusion would continue. The model accessor becomes `getSlide()`, replacing both `getShapeGroup()` and `getPage()`. The view pair becomes `getThumbnailView`/`setThumbnailView`. The flag becomes `setUpdating`, the apply step `applyThumbnail`, and the view-driven render `updateThumbnailFromView`. That last one replaces both `attachView` and `refresh`, which probably do the same job. I will check that in `Slide` before merging them.

Nothing about behaviour should shift in this file. In the add path, the `items.contains(slide)` check still decides between creating views for a new slide and flagging an existing one for update. A slide with no thumbnail view is still skipped in layout. The activated slide still raises its view and progress bar. In `updateSlide`, dimming is still applied before the thumbnail is refreshed, and the flag is still cleared only afterwards, before `invalidate`. `removeItem` still detaches the child view before `super.removeItem(index)` runs, while `getSlide(index)` still resolves.

Other files have to follow. `InsertSlideContainerView` uses `getPage`, `attachView` and the `bitmap` field. It also uses `getWidth`, whose replacement `getScale` feeds `pageViewWidth`. That one deserves a look to be sure the value is what the width calculation expects. `PresentationView` uses `getPage`, `isRendered` and `refresh`. In the same pass I also align the animation scheduler calls there: `clear`, `start`, `hasPending` and `playNext` become `reset`, `playUntilClick`, `hasNext` and `advance`. Any remaining callers of the old names need a project-wide search, since the old names will no longer compile.

For tests, compilation covers most of the rename. Behaviour tests should confirm the following:
- `findSlide` still returns the slide whose model equals the given element, and null when none matches.
- Adding an already-present slide does not insert it twice and sets the updating flag.
- Adding a new slide gets a fresh thumbnail view and progress bar.
- `updateSlide` leaves the flag cleared.
- Removing an item drops its thumbnail view from the hierarchy, and the remaining slides are laid out again.